The work-task list endpoint does not seem to page correctly: it probably returns every matching task instead of one page. Separately, any logged-in user can mark any task as completed or rejected, even a task assigned to someone else. Paging should work as requested. Only the task's assigned executor should be able to change its status, and other users should get a clear error.

In the paged list method, `tsWorkTaskDao.selectByExample(picexample)` runs first, and its result is then handed to `PageAutoHelperUtil.generatePage` through a lambda that only returns the list it already has. If the helper works like PageHelper, paging has to be set up before the query runs, so it probably never limits this query and the whole filtered list comes back. The fix is to run the query inside the supplier, `()-> tsWorkTaskDao.selectByExample(picexample)`, so it executes after paging is set up. I keep the same example, ordering and `page1` argument.

In the complete/reject method, the code loads the entity by id and writes `taskStatus` and `remark` without checking who is calling. I fetch the caller with `UserUtils.getUser()`, the same way the list method does. If it returns null, I stop with "获取用户信息失败". After loading the entity, I compare `userRedis.getUsername()` with `entity.getExecutorBy()` and return "无权操作该任务" if they differ. I compare on username because `executorBy` seems to hold a username, while the list filter uses `getId()` against `createBy`. That is worth confirming. Tests should cover these cases: the executor succeeds, any other user is rejected and the record is left unchanged, a missing user gets the error, and the list returns only the requested page size.